The emoji helper keeps its table of emoji shortcodes and their replacement characters as a list of objects whose nested type is called `Button`. Nothing about these entries is a button. The name misleads anyone reading the chat replacement code or the emoji list command, and invites confusion with actual GUI buttons elsewhere in the client. The entry type should have a name that says what it holds: a shortcode paired with its character. Chat replacement and the emoji list command should behave exactly as they do now.

Today `EmojiUtils` holds a static `EMOJIS` list of `Button` objects. Each one carries a `key` such as "skull" or "heart" and a `value` holding a single Unicode character. The static initializer fills the list with fourteen entries. `replaceEmojis` walks the list and replaces every `:key:` occurrence in a message with the value through `replaceAll`. `EmojiListCommand` iterates `EmojiUtils.EMOJIS` in the same order and prints one line per entry. The only problem is the name: `Button` says nothing about a shortcode-to-character pair. The class sits next to GUI code where a real button type could easily exist.

I'll rename the nested class to `Emoji`, along with its constructor, the generic type of `EMOJIS`, the loop variable type in `replaceEmojis`, and every `new Button(...)` in the static block. I thought about swapping the class for a `Map<String, String>` or `Map.Entry`. That would also remove the misleading name, but a plain map loses the insertion order that the list command prints in, and a map changes the API that callers use, `getKey()` and `getValue()`. A straight rename keeps the list, the accessors and the order, so no behaviour moves.

Anything outside this file that names `EmojiUtils.Button` has to follow. `EmojiListCommand` declares its loop variable with that type and needs updating. Other modules that read the list, probably the Interface module the command mentions, still need a look, and the compiler will point at any I miss. I'm not changing the keys, the values, or the `replaceAll` call, so matching works as before.

A test should pin down that behaviour is unchanged. `replaceEmojis(":heart:")` should still yield the heart character, and text with no shortcodes should come back untouched. `EMOJIS` should still hold fourteen entries, starting with "skull" and ending with "wsquare", in the same order, so the list command's output stays identical.